Three controls on the video detail page need to work end to end. Sharing to WeChat should hand the video's share text and link to the system share sheet and report the share with the video's id. The follow button should send a signed-out user to sign in, and once signed in it should follow and unfollow the author, with the back end agreeing. Tapping the author should open a real author page with the author's name, their videos and a follow button. Following there should also update the detail page underneath.

The detail page already has a WeChat share button (tv_share_wechat), a follow button (tv_detail_attention) and an author row (rl_detail_author). I still need to check how far each one reaches. The author page is the clearest gap. AuthorHomePageActivity is currently an empty AppCompatActivity that only declares the EventBus handlers the index names, such as onLoginClosedEvent, onLoginOrLogoutEvent and onCheckAttentionStatus. Anything that starts it gets a blank screen.

For the author page, I'll give AuthorHomePageActivity a layout and read the author id from an extra. A presenter will load the author's info and show the name, the avatar and the follow state. The state comes from getHasFollow, where "1" means followed. I'll reuse LabelVideoFragment for the author's videos instead of writing another list. Passing the intent's extras as its arguments gives the author's videos the same cards the feed uses. The follow button will go through FollowManager, the same path the detail page uses. Then a follow on either screen raises the same FollowAuthorEvent, and the detail page beneath can update its own button. Keeping separate follow logic in each screen is the obvious alternative, but then the two screens would drift apart.

Most of this work is pinning behaviour down in VideoDetailFragmentTest. The share test clicks the WeChat button and waits for two things. A started activity must appear, and LocalBackend.reports() must hold a "/report/share" entry whose info is "v1". It then takes the chooser's EXTRA_INTENT and checks that its EXTRA_TEXT is the "快来趣看视频一起看" prefix followed by the video's share link. Checking the wrapped intent rather than the chooser itself makes sure the text really reaches the share sheet.

The follow test first clicks while signed out and expects LoginActivity to be the next activity. It signs in with SmallVideoDanmakuManagerTest.signIn() so the sign-in steps aren't duplicated. It clicks again and waits for "已关注", then clicks once more and waits for "关注". Button text alone could be an optimistic UI change, so after each step I'll ask the back end as well. A small helper, hasFollow, calls QkdApi.author().getHomeInfo("m1", authorId) and waits for the AuthorEvent with that exact requestId. The requestId matters because app.events collects events from the whole test, and an earlier AuthorEvent must not be mistaken for this one. The back end reports "1" after a follow and "2" after an unfollow. I'll assert those values exactly rather than assume an unfollow resets the value to empty.

The author-page test signs in first, clicks the author row and starts AuthorHomePageActivity with the intent the detail page fired. That also proves the detail page passes the right extras. It takes the first fragment's view as the RecyclerView. It waits until the name reads "小鹿看世界" and the list holds 3 items, and checks that the second card's title is "街边小吃大合集" through VideoFragmentTest.card. Then it taps tv_author_follow, waits for "已关注", and asserts that the detail page's own button also reads "已关注".

The edge cases I care about are these. A follow while signed out must route to login rather than silently fail. The author page must register with EventBus in onCreate and unregister and tear down its presenter in onDestroy, so a finished page doesn't keep receiving follow events. And the fragment must only be added when savedInstanceState is null, so a recreated activity doesn't end up with two lists.